The shared game settings class uses field names that don't match what the fields hold, and that makes the dialog code hard to follow. `startX` and `startY` are really the screen centre used for centred text and images. `paused` is really the music on/off setting. `initialStage` and `initialLives` are the current stage and level. `initialPower` and `maxPower` are the boss-level numbers. `shotDelay` is a kill counter. `musicOn` and `soundOn` hold unrelated stage-progress and boss-level flags. I want every field named for its meaning, with no change in behaviour or in the save layout, so the code can be read and changed safely.

The dialog box reads these `GameConfig` fields throughout its paint and key handling. Every centred `drawString` and `drawImage` with anchor 17 passes `startX`, and the vertical anchor for single-line notices is `startY`. The sound settings screen checks `paused` to decide between "关闭?" and "开启?", and the key handler flips `paused` before starting or stopping `bgm`. In other words, `paused` is really "music is on". `canSave` compares `initialStage` and `initialLives` against `initialPower` for stage 1 and `maxPower` for stages 2–5. When that matches, the player is on a boss level and the action is refused. The save routine writes `initialStage`, `initialLives` and `shotDelay` into slots 1, 2 and 9 of `mapRows[0]`.

None of these names describe their contents, and that is the whole problem. The comment above `canSave` has to explain that stage 1 "compares against initialPower". A reader would expect `paused` to relate to the pause screen, not to the music toggle. In the other scenes, the new-game reset writes `musicOn = false` and `soundOn = false` next to the stage and level reset. Those two look like audio settings but gate stage advancing and the boss-level setup in `startStage`.

I rename each field in place rather than wrapping the old fields in accessors or adding parallel fields. Everything is a plain public static field, and a second set of names would leave two ways to read the same state. The new names are `centerX`/`centerY`, `musicOn`, `stage`, `level`, `firstStageBossLevel`, `bossLevel`, `killCount`, `stageAdvancing` and `onBossLevel`. The comment in `canSave` is reworded to use the new names.

The one trap is that `musicOn` already exists with a different meaning. The old `musicOn` has to become `stageAdvancing` first, and only then can `paused` take the name `musicOn`. Otherwise the settings toggle and the new-game reset end up writing the same field, and starting a new game would silently turn the music off. I have to check every writer of the old `musicOn`, such as the new-game and story-skip resets, and make sure each one now sets `stageAdvancing`. The same applies to `soundOn` becoming `onBossLevel` in `restartStage` and `startStage`. The "toggle and then test" assignment inside the `if` in `handleKey` keeps its shape; only the field changes.

The rename has to land in every file that touches `GameConfig` at once, including the story screens, the menu scene and the game scene, or the build breaks. The save layout must not move. Slots 1, 2 and 9 still hold the same values, only under new names. The comment beside the save routine warns that reordering changes what each saved index holds, so I leave the index order alone. Any load path that reads those slots back probably needs the same renames and should be checked to confirm it assigns them to the matching fields.

For tests, behaviour should be identical before and after. Three things are worth pinning down. First, `canSave` refuses at stage 1 when `level` equals `firstStageBossLevel` and at stages 2–5 when it equals `bossLevel`. Second, toggling sound in the settings dialog plays `bgm` when the flag becomes true and stops it when it becomes false. Third, starting a new game resets stage and level to 1 and `killCount` to 0 without touching the music setting. A save round-trip should also show `stage`, `level` and `killCount` landing in slots 1, 2 and 9 as before.